Once a tent is built, every block in its footprint stays protected: spots the tent never filled, and spots where a tent block was already broken, still cancel other players' breaks. Only actual tent blocks should be protected, so players can freely break anything placed there later.

In the build loop of Tent, each check like "bx == 1 && by == 1" places wool, fence, a workbench or a furnace. But buildingblock = true sits after each closing brace, so it runs for every queried block, not just the ones set. Probably that flag is what tags a block as part of the tent, which would mean the whole box gets tagged, including gaps that stay empty. I mean to move the assignment inside each if, so only blocks the tent really places are tagged. In the break handler, a permitted break (owner metadata or tent.remove) sets the block to AIR but leaves its "nodrop" metadata, so a block placed there later is still blocked. I plan to call removeMetadata("nodrop", this) right after setting it to AIR. The test server's block stub then needs removeMetadata as well.

The test should build a tent and check three cases. Bo cannot break a tent block, while Alex and a tent.remove holder can. After that, dirt set where Alex broke a block, and dirt at a spot the tent never filled, must both let Bo's BlockBreakEvent go through.